The player setup calls unclear single-letter methods on the ExoPlayer player builder and the progressive media source factory. These are probably not the library's public methods, so the code is hard to read and likely breaks against the real ExoPlayer API. It should create the player and local-file media sources through the documented API, with playback behaving as before.

In OnePlayer, the SimpleExoPlayer.Builder receives its load control through `.e(builder.createDefaultLoadControl())` and is finished with `.a()`. Local files are wrapped by `ProgressiveMediaSource.Factory(...).d(Uri.fromFile(...))`. What these single-letter names mean is unclear. Going by the arguments, they match setting the load control, building the player, and creating a media source from a URI. So I'll use `setLoadControl`, `build` and `createMediaSource`, which is the obvious intent. The arguments stay the same: the default load control from the existing builder, and a file URI built from the path.

I'm leaving the `.f(...)` and `.e(true)` calls on the load-control builder alone for now. They need their own look, because I can't tell what they map to. The same pattern shows up in SinglePlayer, DefaultPlayer and the ExoPlayer wrapper's `ExtractorMediaSource.Factory`, so those get the same fix, and I should search for other call sites too. A test should check that a player gets built and that preparing a local file path produces a progressive source that plays.